In the full-screen image pager, long-pressing a picture does nothing. It only swallows the press, so users have no way to share the photo they are viewing. Saving the image to the phone, from the save button or the track image path, also fails or crashes when the view has no bitmap background. Long-press should offer sharing, and saving should work for the displayed image.

At present the long-click listener only returns true. That consumes the press so no click follows, but it never shows anything. The save button and saveTrackImage both get the bitmap by casting the view's getBackground() to BitmapDrawable. The existing comment already warns that this cast throws when the background is not a BitmapDrawable. The picture is probably set as the ImageView's content and not its background. If so, the cast fails, or it saves the wrong thing. I'll read from getDrawable() in both places, because that is what the view actually shows.

For sharing, I'll set up a share popup once while building the view, before returning rootView, and show it from the long-click. The listener keeps returning true, so no click fires after the popup opens. One edge case remains: getDrawable() can still be null, or a non-bitmap drawable, while an image is loading. I still need to check how images get loaded here. Tests should pin down three things. A long-press on the pager image opens the share popup. The save button inserts the displayed bitmap into MediaStore. saveTrackImage writes a file under AppConstants.PIC_DIR.